The app launcher used by the tests re-checks the manifest for a launcher activity on every call to run, even when a screen is already open and the launcher will not be used. If that lookup comes back empty, a run that should continue on the current screens prints "the manifest has no launcher activity" and returns null. The lookup should only matter when nothing is open yet. The helper has also accumulated copies of the same view search and the same wait step. The launcher test repeats the per-channel colour check that the backgrounds test already has. Both should be tidied without changing what the tests check.

Right now `run` builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and calls `queryIntentActivities` before it looks at `stack`. Only when `stack.isEmpty()` does it open `launchers.get(0)` and `follow()`. So a run that continues on screens already open still does the lookup, and if the list is empty it returns null even though the launcher is never needed. I want to move the intent, the query and the early return inside the `stack.isEmpty()` branch. That way they only guard the one place that uses them. Setting the external storage state to mounted stays at the top, because every run needs it.

There are two copies of "walk the activity's windows, top first, and find a matching view". `views` returns a whole list, and its only caller, the "search" step, takes the first element. `tap` has its own loop over `windows(activity)` that collects per window and returns the first hit. I will turn `views` into `first`, which returns the first match or null, and use it in both places. I should make sure `tap` does not change behaviour. `first` collects across all windows in the order `windows` gives them and then takes element 0. That is the same view the per-window loop would return, because a later window's matches can only come after an earlier window's. The cost is walking every window instead of stopping early, which is negligible in a test.

The pair "idle the main looper 25 ms, then sleep 25 ms" also appears twice: in `await`'s polling loop and in `settle`. I will put it in a static `tick()` so the device clock and the real clock move together in one place. In `settle` this changes the order a little. The real sleep used to come at the end of each iteration, after `closeFinished()`. Now it comes right after the looper idles, before `runServices()` and before the check for a started activity. When `settle` finds an activity, it now has slept once more before returning. When nothing starts, it still makes 40 passes, each with one idle and one sleep, so the overall wait is the same. Services that depend on real time, probably a background thread finishing, get their sleep before they are run rather than after. If anything, that should help them.

For the colour check, `BackgroundsTest.near` hard-codes a tolerance of 3 and is private, while `AppLauncherTest` repeats the same 24-bit channel loop with a tolerance of 8 for the JPEG round trip. I will make `near` public with a tolerance argument. That means every existing call in `BackgroundsTest` has to pass 3 explicitly. The launcher test then imports `near` and passes 8. The assertion message stays the hex of the actual colour. The launcher test gains that message, which its inline loop did not have.

Edge cases: `first` returns null when nothing matches, and `await` already treats null as "not yet" and keeps polling until its deadline, then throws with the failure text. So the "no search view on …" and "nothing shows … on …" messages still come out the same way. The cast to `SearchView` is still only applied to a non-null result. Inside `tap`, the predicate still requires `isShown()` and a case-insensitive text match.

Tests: the existing launcher and backgrounds tests should still pass with unchanged tolerances, 3 for the palette and gradient checks and 8 for the uploaded photo's corner. Worth pinning down is that a second `run` on an open stack goes on from the current activity and does not reopen the launcher. I also want a check that taps and searches still find views on the top window first, for example a dialog over the activity.